The skin-tone editing screen no longer builds. Its collaborators (the GL tool, the pen-size seek-bar panel and its controller, and the color preview task) now use different names and signatures, and the fragment still calls the old ones. The fragment needs to work with those current APIs and behave exactly as before: pen-size toggling and resizing, color picking with the live preview, swatch sampling, compare-on-touch, cancelling or applying a premium color, and saving the result. This matters because the skin feature cannot ship while its screen fails to compile.

Today the fragment talks to several collaborators by names they no longer expose. The pen-size listener overrides `onPenSizeClick` and `onProgressChanged`. The controller is driven through `showPanel`/`hidePanel`. The GL tool is called through `applyEffect`, `exportResult`, `getResult`, `clearPreview` and `showEffect`. The color preview is posted as `new SkinColorPreviewTask(this, color)`. The preview task now takes a `SkinFragment` owner and reads `skinColorPickFragment` from it directly. It used to go through an `outer` field on a callback type with an unclear name. So every one of these call sites fails to compile.

My approach is to rename at each call site rather than add adapter methods or keep deprecated aliases in the collaborators. Those classes have already moved. Other screens follow them too: FoundationFragment now uses `setDismissListener` and SmoothPresenter uses `showOriginal`/`showRedraw`. Keeping aliases would leave two vocabularies for the same operations. The listener becomes `onTouchDown` and `onValueChanged`, and the controller calls become `show`/`hide`. On the tool, `applyEffect` becomes `setColorSample` in both swatch paths, `exportResult` becomes `captureBitmap` in `saveOperate` and `getEffectImage`, and `getResult` becomes `readResult` in the drag handler. The listener bodies stay as they are, so pen-size mode toggling and setting the size on both brush slots are unchanged.

The preview task needs more care than a rename. The post happens inside a lambda that sits in the named inner class `SkinFragment$ColorPickCallback`. There, a bare `this` means the listener object, not the fragment, so it would not match the new constructor. I pass `SkinFragment.this` explicitly. The task's own null check on `skinColorPickFragment` still covers the case where the picker has gone by the time the runnable executes.

The riskiest part is that two old tool calls collapse into one. `clearPreview` in the premium-color apply path and in the picker's `onCancel`, and `showEffect` on `ACTION_UP` of the compare touch, all become `showRedraw`. For `ACTION_UP` this clearly means going back from the original to the edited image after the user lets go. For the two `clearPreview` sites I am inferring that clearing the picker preview amounts to redrawing the current edited state. I still need to look at the GL tool to confirm that `showRedraw` also discards any pending color preview, and not just toggles the display. If it does not, cancel could leave a stale tint on screen.

Beyond this file, I should check every other user of the renamed listener and controller methods and of the tool. Any other fragment that overrides `onPenSizeClick` or calls `hidePanel` will break the same way. The preview task was probably only built from here, but I should make sure nothing else still passes the old callback type. The arguments to `readResult` and `setColorSample` stay the same (`tempColor`, `dragX`, `dragY`, the callback, `swatchesBitmap`, a position or value). I should confirm the new signatures expect them in that order.

A test should pin down the behaviors that hang on these calls. Pressing the pen-size control should enter and leave size mode and show or hide the panel and the circle. Dragging the slider should set the same size on both brush slots. Dragging the picker and stopping should produce a single swatch request and then update the preview. Touching compare and releasing should return to the edited image. Cancelling the picker should restore the palette color with no leftover preview. Saving should apply the captured bitmap. The swatch path still relies on both sizes being set before `Bitmap.createBitmap`, since a zero width or height is rejected.